The test harness and the two job tests each handle "press a game action the way a hand does" in their own way. BtJobsTest keeps a private helper that duplicates the harness press, while the harness's own version, tap, also sleeps 250 ms after release, so the two do not behave the same. The tests should share one harness call for a held press, with no extra wait after release. Waits should come from the explicit conditions the tests already use. That removes the duplication and the fixed delay.

Right now BtJobsTest has its own static hold(int gameAction). It takes the key code from the current Canvas, calls keyPressed, sleeps 150 ms, then calls keyReleased. The three-argument hold(gameAction, what, condition) calls it, and two call sites that press FIRE call it directly. MidletHarness.tap does the same press, hold and release, but then sleeps another 250 ms. GofJobsTest uses tap. So the same gesture exists twice, and the only difference is a blind wait after release that the condition-based tests probably do not need.

I plan to rename tap to hold in MidletHarness and drop the trailing sleep, so it matches the Bt helper exactly. Then I delete the private copy in BtJobsTest and call MidletHarness.hold wherever it was used. Keeping tap with its sleep and having Bt call it would slow Bt down and hide timing behind a fixed delay. Renaming to hold also fits the harness's existing doc comment, which already describes a held press. GofJobsTest's one tap call becomes hold. It is followed by waitFor on the music player opening, so losing the 250 ms should not matter there. Any other callers of tap across the project still need a look.

Inside BtJobsTest, the three-argument hold must call MidletHarness.hold by its qualified name. A bare hold(gameAction) would no longer resolve once the one-argument overload is gone. The FIRE presses that are followed by twoFrames or waitFor("the name prompt") already synchronise on their own. The existing tests cover this: locked-car refusal, the name-prompt reopen, and the options toggle should all still pass.